The common-words view model exposes its add, delete and list requests through an RxJava type with an unclear short name (`c_2`), imported alongside other terse rx names. Callers cannot tell from the signatures what they get back. The sibling view models being cleaned up alongside it now use the standard `rx.Observable`. I want this class to match: every request-building method and static forwarder should declare the real RxJava observable type, both in its signature and in what it reports to the hot-patch proxy. Request behaviour should stay exactly as it is.

Today `addCommonWords`, `deleteCommonWords` and `buildCommonWordsObservable` each return `c_2<JsonResponser<...>>`. Each one first asks the robust patch layer whether a patch applies, through `PatchProxy.proxy`, `proxyForDelete` or `proxyForList`. It passes `c_2.class` as the declared return type, casts `result.result` to `c_2` when `isSupported` is true, and otherwise builds the param object and sends the request. The static helpers `executeAddRequest`, `executeDeleteRequest`, `executeListRequest` and `requestCommonWordsList` also return a bare `c_2`. `subscribeWith` takes a `c_2` and an `i` and returns a `j`. The imports pull in `rx.b.b`, `rx.c_2`, `rx.i` and `rx.j`, and none of these names tells a reader what it is.

What is needed is a rename to the proper RxJava types. The behaviour stays put. `c_2` is the observable that `requestPost` and `requestGet` hand back, so every occurrence becomes `Observable`. The other view models in this batch (GlobalCommonViewModel, LongConnViewModel, CertStatusViewModel) make the same swap in the same places, so matching them keeps the call sites consistent. I also switch the imports to `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and `rx.functions.Action1`, which is the import set GlobalCommonViewModel and CertStatusViewModel use.

The return-type class passed to the proxy has to change along with the method signature. The patch layer receives it as the declared return type, so leaving `c_2.class` in place while the method declares `Observable` would make the two disagree. The cast in the `isSupported` branch becomes `(Observable) result.result` for the same reason. The method ids (66648, 66650, 66652), the parameter arrays, the `false` static flag and the `changeQuickRedirect` field all stay as they are. Only the type names move. I am not touching `proxyForDelete` or `proxyForList` themselves, or the choice of POST for add and delete and GET for list.

I considered doing only the imports and leaving `c_2` behind as an alias, but Java has no type aliasing. A partial rename would leave the class half in one vocabulary and half in the other. A wrapper type would also be wrong, because callers already chain operators on these results.

`subscribeWith` needs a look before I call this finished. Its parameter becomes `Observable`, but it still names `i` for the subscriber and `j` for the return. Once the `rx.i` and `rx.j` imports are gone, those names probably no longer resolve. CertStatusViewModel's `subscribeTo` has the same leftover `i` parameter. It still calls `observable.b(subscriber)`, and CertStatusViewModel's `withCallback` calls `observable.a(action)`. I need to check which methods the RxJava `Observable` on the classpath actually provides under those names. I also want to confirm that `HttpRequester.requestPost` and `requestGet` now declare `Observable`. If they still return `c_2`, the static forwarders will not compile. Any caller in the other changed files that stores these results in a `c_2` variable needs the same update.

For testing, the behaviour to pin down is that the patch path and the normal path are unchanged. When the proxy reports `isSupported`, each of the three instance methods should return the patched object, cast as an `Observable`, without building a param. When it does not, add and delete should go through POST and list through GET, with uid, id and type carried as before. Beyond that, a compile of the module and a reflection check that each public method's return type is `rx.Observable` would catch any missed signature.